Rendering and layout methods (layout, renderRange, renderNothing, paintBackground, alignVertically) return a result type called LayoutResult. Its name reads like a general layout outcome, but what it carries is a break signal: nothing to do, done, break to the next page, or a request for more pages tied to an output. That makes the table-row and page-break code hard to follow. I want the type renamed everywhere it is used so its name says it signals a break, with the same values and behaviour. The related type names in the render box base classes should be brought in line at the same time.

In BlockBox, every layout and render entry point returns this result type. layout and alignVertically always return NONE. renderRange returns a result built with the count 1 and the output when a page break has been queued, so the caller re-runs after it. Otherwise it keeps the last non-NONE result any non-spanned cell returns. renderNothing returns a result bound to the output when the row overflows the available height outside a new super context. From its cells it keeps only the first non-NONE result. paintBackground only ever returns NONE. None of this behaviour should move. This is a naming change.

The problem is the name. Across the render boxes these values steer page flow. PageBackgroundRenderer returns BREAK when it is not at the page top. PageBreakRender asks for one more page with a count of 1. RenderBox's default renderNothing and renderRange return DONE. Calling all of that a "layout result" hides that these are break requests, so it is easy to misread checks like `r != NONE` as checks about layout success. I am renaming the class to LineBreakResult in its package. I am also updating every import, return type, local variable, constructor call and constant reference.

Java has no type alias, so keeping the old name beside the new one would need a subclass. The callers compare by identity against the NONE constant. That pattern only works if there is exactly one NONE instance of one type. A renamed single class keeps that guarantee. A parallel class or wrapper would risk two distinct sentinels and silently break those comparisons. So I am doing a plain rename and keeping NONE, DONE and BREAK as shared constants. The two constructors, (int, output) and (output), stay as they are.

Beyond BlockBox, the abstract layout and the default renderNothing and renderRange in RenderBox have to change, and so does the import there. I also need to update PageBackgroundRenderer and PageBreakRender, including the javadoc {@link} in PageBreakRender, which would otherwise point at a missing type. RenderBox2 needs its import updated. The base renderRange in RenderBox declares its list as List<PageLayout.SortableBox>. The overrides in BlockBox and PageBackgroundRenderer take List<PageLayout.SortableItem> and are marked @Override. I am aligning the base signature on SortableItem so the overrides clearly match it. How the old mismatch was resolved still needs a look.

In RenderBox2, the contentLayout field and the float context obtained from out.getFloatContext(this) are typed SelectorContext. They should become AbsoluteBox. That only works if the getFloatContext declaration and the getPageNumber and getPageOffset methods on that type agree, so PageLayout and any other users of that type still need checking. Other files probably reference the old result name too, such as other renderers or callers in the output package. I will search the whole project, including comments, rather than rely on the compiler alone.

A test should first confirm that everything compiles with no leftover references. It should then pin down behaviour across the rename. An unconditional page break in renderNothing yields a count-1 request bound to its output, while a pending conditional break yields NONE. A page background rendered away from the page top yields BREAK, both in renderNothing and renderRange. A table row that overflows the available height yields a result bound to the output. In a row with several cells, renderNothing keeps the first non-NONE result. Identity comparison against NONE must still report "no break" for boxes that return it.